The gateway client's reconnect handling misbehaves. When a connection to a server listed in the registry drops or fails, the server can be queued for reconnection more than once, which can leave duplicate connections. Listeners hear that a connection is up before its topic subscriptions are restored, so early messages can be missed. A registry read that fails while a connection is being disposed is silently ignored, and that server is never retried. A client that has been disposed still reacts to cluster changes. Shared state is touched from several threads without protection. Reconnection should queue each server once, announce it only when ready, and keep working under concurrency.

Today the connect thread takes a ServerInfo from serverInfos, builds a ClientConnection, and on success replays subscriptions with subscribeExistTopics before registering it with addConnection. Separately, the connection's onEvent handler for code 2 (login) also calls addConnection and notifyConnect. Login can arrive before the replay finishes, so listeners are told the server is connected while its topics are not yet resubscribed. I will keep code 2 as a log line only and have the connect thread call cc.notifyConnect(serviceInfo) right after addConnection. Then "connected" means the subscriptions are in place, and there is one place that publishes the connection instead of two.

The duplicate queueing comes from the failure paths in the connect thread. Both the refused-login branch and the exception branch call cc.dispose() and then add serviceInfo back to serverInfos. For a server with isRegisterEnable set, dispose() already reads the registry through ClusterManager.getServerInfo and calls zkServerInfo, and zkServerInfo queues every listed server that has no entry in htConnection. So a registered server gets queued twice. The fix is to requeue in the connect thread only when the server is not registry-managed, and to leave registered servers to the registry sync. This also matches what the onEvent comment already says for code 0.

That puts the whole load on dispose() for registered servers, and its catch block is currently empty. If the registry read throws, nothing queues the server and it disappears for good. I will log the failure and add serviceInfo to serverInfos there, so a server is queued again when the registry can't be read.

Next, concurrency. workSet is a plain HashSet and serverInfos a plain ArrayList, yet they are touched from the connect thread, the cluster-change callback and dispose paths. I will make workSet a concurrent key set from ConcurrentHashMap and wrap serverInfos with Collections.synchronizedList. Iteration over serverInfos by the connect thread probably still needs its own locking, and I'll check that. zkServerInfo is currently synchronized on the GwClient instance. The cluster-change listener enters it while holding htConnection, so two different monitors are involved and the order depends on the caller, which invites deadlock. I will have zkServerInfo lock htConnection instead. Callers that already hold that lock just re-enter it, and every caller that holds a lock took htConnection first. I still need to confirm nothing else relies on GwClient's own monitor to coordinate with zkServerInfo.

The cluster-change callback should also stop once the client is disposed. Otherwise a late registry notification after shutdown queues fresh connections. An isDisposed check at the top of the synchronized block in onClustChange covers that, because it runs under the same lock zkServerInfo uses.

Edge cases: a server that is not registry-managed must still be requeued on both failure branches, and one that is must come back only through the registry or the dispose() fallback. For tests, I want to check that a registered server whose login is refused ends up in serverInfos exactly once. I also want to check that a connect listener fires only after subscribeExistTopics has run, and that a registry failure inside dispose() leaves the server queued. Finally, onClustChange on a disposed client should add nothing. A concurrent stress run of dispose and cluster change, checking that nothing hangs, would also be worth having.